In NoteBoard's createSizes, the local color variables have names like "drawable" and "dotsTile" that don't say what each color is for. Readers can't easily tell which tile is the default state and which is the active state. The names should make each color's purpose clear, with no change in behavior.

Right now createSizes builds two colors. One is green or blue depending on key.isSharp(), and it sits in a variable called drawable, even though it isn't a drawable. The other is a fixed red, and it sits in dotsTile. The red goes into the first slot of BoardSizes and the key-dependent one into the second. Judging by the order and the sharp/natural split, the first is probably the idle tile and the second the highlighted one. I still need to check the BoardSizes constructor's parameter names to confirm that mapping.

I'll rename them to defaultColor and activeColor and leave their values and argument order exactly as they are, so the output stays identical. Pulling the colors out into constants or fields would be a bigger change than this clarity fix needs. Since only local names change, no other code is affected. A test isn't really needed, but if there is one, it should check that the first tile is red and the second is green for sharp keys and blue otherwise.